The program details screen works, but its code is hard to read and maintain. Views are looked up with redundant casts. The title's bold style is passed as a bare number with a comment explaining it. The two playout-switching helpers carry an unexplained "2" suffix that no longer matches the name in their own log message. A comment refers to a meaningless "super.L()". The scaled poster bounds use a hard-coded pixel padding instead of the margin value. Please clean this up without changing what the screen does, so the code reads plainly and the padding stays consistent.

Right now onViewCreated fetches every view with an explicit cast, for example (ImageView) view.findViewById(...) and (ChannelBannerView) view.findViewById(...). findViewById is generic in the SDK we build against, and other fragments such as VerticalEpgPageFragment already assign its result without a cast. So these casts are noise. The fields already have concrete types, so inference gives the same result. I'm leaving the two lookups on getActivity() alone. They sit inside a conditional expression with a null branch, and there the explicit cast says plainly what type the expression has. That block also still looks up videoPlaceholder twice, on two separate lines, and I'm not touching it here.

The title typeface is set with setTypeface(typeface, 1), and a comment explains that 1 is Typeface.BOLD. I'll use the named constant and drop the comment, because the constant says the same thing. The value is identical, so rendering does not change.

The helpers switchToScaledPlayout2 and switchToNormalPlayout2 have an unclear "2" suffix. Nothing else in the class has a matching name without the suffix. The debug message inside the scaled variant already says "switchToScaledPlayout()", which shows the intended name. Renaming both means updating every call site: the isAdded() branch that picks scaled or normal based on tagActive, onDestroyView, and both outcomes of the epgMode check in the program-apply path. The methods are private, so the rename stays inside this file. The onDestroyView comment mentions "super.L()", which reads as nonsense. It should say that the surface is restored before super.onDestroyView() runs, which matches the call that follows it.

The behavioural piece is the scaled bounds calculation. It takes the poster's on-screen position, adds its width and height, and then adds a literal 8 to right and bottom. I want that padding to come from margin instead, so the bounds follow whatever margin the layout uses rather than a separate copy of the number. Before doing this I need to confirm that margin is in scope at that point and what it holds. The comment's example, where 100,50 sized 600x340 gives 708,398, only holds if margin is 8. If it isn't, either that comment or my assumption is wrong, and I should fix whichever one is.

I considered pulling the 8 into a named constant. That would still keep the padding separate from the margin it is meant to match, which is the drift I want to avoid. Reusing margin keeps a single source. The edge case to watch is where margin is assigned: if it is still unset when scaledBounds is computed, the bounds would quietly lose their padding. Any code that reads scaledBounds for the scaled playout depends on this value, so a silent change there would be easy to miss.

Tests should show that behaviour is unchanged. The title should still render bold. onDestroyView should still put the player surface back to the normal full-size playout before the superclass call. The scaled or normal choice in the isAdded() branch should still depend on tagActive == 0. Most importantly, a test should pin the scaled bounds: given a known poster location and size, right and bottom should equal position plus size plus margin. It should also check that this matches the old numbers for the margin the layout actually uses.